In fetchUrlBytes, the loop that assembles the final response body from the buffered chunks tracks the write offset in a variable called temp, which hides its purpose. The offset should be clearly named so the copy logic is easy to follow, with behaviour unchanged.

At the end of fetchUrlBytes, finalResponseBody is sized as BufferChunkList.size() times CHUNK_SIZE plus currentFixedBufferChunkSize. Each full chunk in BufferChunkList is then copied in with System.arraycopy, the offset moves forward by CHUNK_SIZE each time, and the partly filled fixedBufferChunk is copied last at the same offset. The logic is right, but the offset is named temp, and a reader has to trace the loop to see that it marks where the next write goes in finalResponseBody.

I will rename it to position in the declaration, in both arraycopy calls and in the increment. This is a pure rename, so it changes no arithmetic or bounds, and no caller can see it. Because the name is local, nothing outside this method needs to change. Any existing test of fetchUrlBytes should still pass. One worth having checks that a response spanning several chunks plus a partial tail comes back byte-for-byte intact.